The shared pulse helper `getAnimaValue` from `com.zendelia.common.util` is imported under a different alias in almost every screen: `pulseScale`, `animatedScale`, `rememberScaleAnimation`, `animateScale`. This makes the call sites hard to search for and easy to mistake for separate functions. Every usage should refer to the helper by its real name.

In RandomReductionActivity, the pulsing VIP button calls `.scale(pulseScale())`, and `pulseScale` is only an import alias for `getAnimaValue`. Other screens do the same under other aliases: JobGroupOne, JobMatchZeroBuyActivity and JobMatchWxGreenActivity use `animatedScale`, LifeCircleFragment uses `rememberScaleAnimation`, and JobGroupTwo uses `animateScale`. JobGroupTwo also aliases `clickableNoRipple` as `noRippleClick`. Nothing behaves wrongly. The problem is that a search for `getAnimaValue` misses these call sites, and the different names suggest different animations when there is only one.

I'll drop the `as` aliases and call `getAnimaValue()` and `clickableNoRipple` directly. I won't settle on one shared alias, because that keeps the indirection in place. This is a rename only, so the scale effect and the click handling stay the same. The comment in JobMatchWxGreenActivity that names `animatedScale` also needs updating. Before finishing, I'll search for any alias I haven't caught yet. The build compiling is the real check here.